The metadata dialog looks up a field's parser in whatever schema came last from the schema query. It does not use the schema of the type the document actually has. When several document types are available, this can resolve the wrong schema element or parser for a field. Saving or displaying metadata can then go wrong or fail. Each document's Title, Keywords, Comment and ID fields should be parsed and rendered using its own type's schema. The last-found schema should be used only when the document's type is not among those found.

Right now the constructor loops over the query result, assigns each document to `schema`, and records its type name in `typenames`. The only schema that survives is the last one. Both the save path and the view path call `TypeDomImpl.getElement(schema, tname)` and then fetch the parser name from that element. For a document whose type differs from the last schema's, the element lookup therefore runs against the wrong type definition. A field can map to a different parser, or to an element that does not exist there, and the parser name comes back wrong or empty.

My fix keeps every schema from the loop in a hashtable keyed by `TypeDomImpl.getTypeName(schema)`. In both lookup sites I pick `schemas.get(typename)` when the key is present and fall back to `schema` otherwise. I keep `schema` itself as the last one, because new documents still rely on it, and it remains the sensible default for a type that no queried schema names. I also update the comment so it states this split instead of saying parsers come from the last schema. I am assuming `typename` is the current document's type at both call sites. It probably is, but I should confirm where it is set before each use. If two schemas share a name, the later one wins, which matches how `schema` already behaves. If nothing was found, the map is empty and `schema` is null, exactly as before.

A test should load two types whose schemas assign different parsers to the same tag. It should then check that editing and viewing a document of the non-last type uses its own parser. A second case should cover an unknown type falling back to the last schema.